When the app starts with a speed alert set (for example 50 km/h), the limit text shows correctly, but the limit mark on the analogue dial is not at the right angle for the chosen dial scale. The mark should point to the configured limit as soon as the settings are loaded. Otherwise the driver sees a mark that disagrees with the number on screen.

While loading preferences, the code reads `directionLabel` and calls `updateSpeedLimit` under the speed alert section. That happens before the dial scale is picked from the `KMH_DIALS`-style tables and before `updateTachoDial` runs. So the mark is probably computed against a stale or default dial range. After that, `updateLimitIndicator` is called with true in compass view, or otherwise with `headingLock?.let { false }`. That probably overrides whatever `updateSpeedLimit` did to the indicator. The fix is to read the limit and call `updateSpeedLimit` only after `editorInner` is known and either the compass image or the tacho dial is set up. That way the mark is placed against the current dial.

I am keeping the explicit `updateLimitIndicator(true)` only in the compass branch, where the indicator serves the compass. In the tacho branch I am dropping the call and letting `updateSpeedLimit` position the mark. I still need to check that `updateSpeedLimit` handles a null limit and the compass case sensibly, since it now runs after `updateLimitIndicator(true)`. A test should start with alert 5.0 in km/h and check that the limit text reads "50 km/h". It should also check that the `limit_indicator` rotation is 90 degrees, which is 50 on a 150 km/h dial.